The same injected LenguasRepository appears under different field names from one screen to the next: languageRepository, service, authManager, imageLoader. Readers wrongly assume they are different collaborators. Every fragment and dialog should call it by one consistent name, with no change in behaviour.

In LanguagesFragment the injected LenguasRepository is held in a public field called languageRepository. subscribeToVersions uses it for getDictionaries, and onLoadError uses it for showToast. Other screens name the same type differently. Some dialogs call it service. The login and register fragments call it authManager. LanguageItemFragment calls it imageLoader, even though the object is the whole repository and not a loader. Because of this, each file reads as if it depended on a different thing. I'll call the field repository everywhere. The name describes the type rather than one use of it, and it stays correct whichever methods a screen happens to call.

The field is public, and the injector class sets it directly. So the injector's method injectLanguageRepository and its assignment must change together with the field. The method probably becomes injectRepository. I still need to check whether that injector is regenerated at build time or kept by hand. Comments that mention the old names, such as those about what injection has set before super.onAttach, also need updating. No behaviour changes, so the thing to pin down is that the project compiles and injection still fills the renamed field.